The data-binding base classes take their views through constructors whose parameters have meaningless names like obj, view, i, imageView, textView2. Reading or writing a subclass call makes it hard to tell which view lands in which field. Parameters should say which view each one is.

Right now the ProgressErrorBaseBinding constructor takes obj, view and i and hands them to super. It then takes an ErrorMessageInfoLayout, an ImageView, progressBar2 and two TextViews. It stores the first three in errorLayout, ivBg and progressBar and keeps neither TextView. Only the Javadoc's "positional" note says what goes where. I rename the parameters after the fields and view ids: bindingComponent, root and localFieldCount for the super arguments, then errorLayout, ivBg and progressBar. I call the two TextViews tvT1 and tvT2, though which views they really are is unclear to me.

I keep the order and the types exactly as they are. Subclasses pass these arguments by position, and a reorder between two arguments of the same type, like SwipeMenuBinding's two TextViews, would still compile but wire the wrong view. That makes this a pure rename with no change in behaviour. The same cleanup applies across the sibling base bindings. Subclass call sites probably need no edit, but I still want to check them. A test should build a subclass and check that errorLayout, ivBg and progressBar each hold the view passed in that position.